When a space's main color is taken from its image palette, the code calls the palette and swatch through the cryptic names `b()` and `d()`. Readers cannot tell which swatch or which value is used. It should read plainly as the vibrant swatch's RGB value, with the same behavior as now.

Today SpaceKt builds a Palette from the image bitmap. It takes the swatch returned by `pa.b()` and, if the swatch is non-null, its `d()` value, otherwise 0. It masks that with 0xFFFFFF and formats it as "#%06X" before calling `setMainColor`. The nearby comment already describes this as a swatch color with the top byte dropped. The names `b` and `d` still say nothing about which swatch or which value is meant. So I'll call `getVibrantSwatch()` and `getRgb()` instead.

This is the same kind of naming cleanup going on across related classes. Other classes are moving to `invoke` and to plain getters. I'm leaving the null fallback, the mask and the format string alone. A test should still check that 0xFF3366CC gives "#3366CC" and that a missing vibrant swatch gives "#000000".